The admin call that updates a CD key by id names its inputs `name` and `enabled`. What the call actually changes is the key's remark and its enabled flag. The misleading names make callers think they are renaming the key. The inputs should read as remark and isEnabled, in line with the naming cleanup across the other network calls. Behaviour stays the same.

Today `updateCdKey` takes an id, a nullable `name` and a nullable `enabled`. It passes them positionally into `UpdateCdKeyRequest` and posts to "/admin/v1/cdkey/update". Nulls go through untouched, as the comments say. The value really describes a remark on the key, so `name` is the wrong word. `enabled` also reads less clearly than the `is`-prefixed boolean style used elsewhere, such as `isApkLink` and `isLoading`. Other calls are getting the same treatment (`deId` becomes `docId`, and the register arguments are being realigned), so I want this one consistent too.

I am only renaming the two parameters and updating the doc comment and the inline comment to say remark. Because the request object is built positionally, the order has to stay id, remark, isEnabled. I should still check that `UpdateCdKeyRequest`'s own fields probably match that order and meaning. Any caller using named arguments (`name =`, `enabled =`) will stop compiling and needs updating. A test should confirm that a null remark or null isEnabled still reaches the request body unchanged, and that values land in the correct fields.